Gather times read back from history come out wrong. The start and end offsets are stored in seconds, but the base date is in milliseconds, so it should not be multiplied again. Parsed gather start and end should match what outToHistory writes, so history round-trips correctly.

The parsing code reads a key and then two offset tokens. It adds pDate to each offset and multiplies the sum by 1000 to get itsGatherStart and itsGatherEnd. The comment there admits that this treats pDate as seconds, while outToHistory treats it as milliseconds. The date part therefore gets scaled a thousandfold, and every restored gather time lands far in the future. itsGatherTime and itsGatherDone are copied from these values, so they inherit the error.

The fix is to convert only the offset from seconds to milliseconds and then add pDate unchanged. That matches the way outToHistory writes the values. I'm changing the reader rather than the writer because existing history data is probably already in the writer's format. I'll also replace the stale comment.

A test should write a GatherTime through outToHistory with a nonzero date and non-trivial offsets, parse it back, and check that the start and end are equal in milliseconds. A zero offset should give exactly pDate.